The profile-edit screen is out of step with the rest of the app. Its header title is set through a call that the other activities have moved away from, and its dialog handlers reference listener classes under names the project is standardising. The screen should build again and behave as before: the correct header title, the address picker, and the hairstyle service choice.

`ChangeInfo` currently sets its header with `setTitle("个人资料修改")`. Because `Activity` has its own `setTitle`, this probably compiles but updates the window title instead of the custom header that `BaseActivity` draws. The other screens (ChangePW, Reserve, ReserveManager, MySpace_Salon and more) are switching to `setTitleText`, so I'm doing the same here to keep the header working. The dialog wiring points at `ServiceItemListener`, `AddressConfirmListener` and `AddressCancelListener`. I'll point it at `HairOptionClickListener`, `CityPickClickListener` and `EmptyClickListener`, each still given the activity. I'll only change the references and leave the dialog structure alone: title, button labels and the `cityPicker` view all stay the same.

I still need to check that those three listener classes exist in this package with a constructor that takes the activity. I also need to confirm the confirm listener reads the picker selection the same way, including the `provinceIndex-1` offset used when a province is already chosen. The `initialized` early return in `onCreate` stays. A test should check that the header shows "个人资料修改", that 确定 applies the picked city, that 取消 simply closes the dialog, and that choosing a service option updates `serviceType`.